Two tests in MainGraphTest start the dashboard and navigate to the same third-party-payment certificates request for contract "SAN-2019-004512". They duplicate the setup, and the test suite should be leaner. The goal is one test that checks both the shown certificates and that the list stops loading.

At present, one test navigates with an EndpointRequest wrapping GalveLiaData("SAN-2019-004512"). It waits for the title "Attestations de tiers payant", the two member names and the validity text. A second test, thirdPartyPaymentCertificatesThatOpenNoDetailStopLoading, starts the activity again through DashboardTest.start(null) and performs the same navigation. It waits again for "Camille MARTIN" and "Léa MARTIN", then waits until "Chargement de vos attestations…" is no longer part of the composition's shown text. Its own awaitShown checks only a subset of what the first test already checks, so it duplicates that work.

I plan to delete the second test and move its final await into the first, directly after that test's awaitShown call. I keep its comment explaining that the certificates carry no member number, so the first one opens no detail, and add that the list stops loading. The merged test then checks that the content appears and that the loading indicator goes away, with one activity start instead of two. The loading check still runs after the names are visible, just as before.